The extras keys in AppStr carry several misleading aliases. The chase count is read through a name that suggests "stop after winning N times", and the copy and commission values go through "chase" names. Readers mistake what each extra means. Callers should use the canonical key names, and the confusing aliases should go.

In K3List the chase-plan branch reads the per-plan chase count with extras.getInt(AppStr.stopByWinTimesKey, 1). That alias resolves to CHASE_TIMES, so the value is correct, but the name suggests a stop-on-win threshold. That is easy to confuse with the separate stopWhileOpenKey boolean read on the next line. Sex5List and Pl33DList make the same call. Syx5List reads copy and commission data through chaseCode and chaseFlag, which are only aliases of SHARE_PROFIT and IS_COPY.

I'll point every reader at the canonical constants (CHASE_TIMES, SHARE_PROFIT, IS_COPY) and then delete the three misleading aliases from AppStr. Keeping them deprecated would let new code keep using them. The string values stay the same, so the bundles written by senders don't change and the default of 1 still applies. Once the aliases are gone I still need to search for any other uses so the build compiles. A test only needs to confirm that a bundle carrying "chaseTimes" still gives the same chase count.